During first-run setup, confirming a language opens a separate premium screen and closes the language picker. Other screens offer purchases through a shared in-app purchase panel, so onboarding looks and behaves differently from the rest of the app. The language screen should show that same purchase offer in place. It should also apply and record the chosen language through the same shared locale handling the other screens use.

Right now, confirming a choice in SelectLanguageActivity goes one of two ways. If the user came from the main screen, it restarts MainActivity with CLEAR_TOP and NEW_TASK. Otherwise, on the first-run path, it starts PremiumActivity and calls finish(). I only want to change the second branch: it will build the shared purchase panel with this activity as both context and activity and call showInAppPurchasePanel(false). That keeps the offer consistent with screens like FlightDetailsActivity. I still need to check what the boolean controls and what the panel does on dismiss or purchase. The activity no longer finishes itself, so the panel has to move the user on, or the user is left on the language screen.

The locale side also changes. attachBaseContext will use the LocaleHelper in the utils package. Besides wrapping the context, it stores the applied language through AppPreferences.setLOCALE, so screens can tell whether their language is the last one applied. The language code will be read with AppPreferences.getLANGUAGE_CODE(), which probably matches how AppPreferences now exposes it. Any remaining references to the old locale-package helper still need a look. A test should check that the first-run path shows the panel and never starts PremiumActivity, that the main path still restarts MainActivity, and that the stored locale matches the chosen language.